After a user sets a login password from the Settings screen, the account-management row still reads "设置登录密码" instead of "修改登录密码". Settings should recognise that a password now exists and show the change-password label when the user comes back, without needing a fresh login.

Settings opens the set-password screen for a result with request code 1, and onResume labels the account row from the stored login info. Nothing updates that stored info when a password is set, so the row keeps offering to set one. The set-password activity only calls setResult in onDestroy, which is probably too late for the result to reach the caller. It has to move into finish(), so the 1 it records on server success is what Settings receives. That part lives in the other screen.

In Settings I add onActivityResult. When requestCode is 1 and resultCode is 1, it loads the user from UserManager.geMLoginInfo, calls setIsSetPassword(1) and saves it back. onResume then relabels the row. I rely on onResume and do not set the text in place, so only one path decides the label. A cancel or failure leaves the result at 0, and nothing changes. The test should deliver the result, pause and resume the screen, and assert that the row reads "修改登录密码".